Our Robolectric tests press buttons by calling performClick() directly on the view. That runs the click listener even when the view is disabled, hidden or not clickable, so a test can pass on a screen a real user could not use. Test taps should behave like a user's real tap.

In this test the sex row on UserInfoActivity is clicked with View.performClick(), and the other test classes do the same thing. performClick() calls the listener directly. It never checks whether the view is enabled, visible or attached, so a button that is greyed out or covered can still "work" in a test. I want one shared helper in the host test package, an extension tap() on View, so every test presses views the same way. A Robolectric shadow call in each test would spread the logic around, and the helper keeps the change at each call site to one word plus an import.

For this file that means importing host.tap and swapping the rl_sex click. The ProfileTest, AppTest, BrowserTest, BrowseTest, CouponExtrasTest, the merchant tap(activity, id) helper, the zxing scan test and StartApp need the same swap. Whether StartApp already imports host.tap still needs a look. The existing assertions then show whether the flows still pass: here, that completeTaskPoint is called after choosing "女". A focused test of the helper itself should show that tap() does nothing on a disabled or hidden view.